Opening the crop screen from the editor does not reliably hand the chosen image over. The launch path and the crop screen use different hand-off slots and disagree on the image type. Launching crop should show exactly the image that was picked, and show it once.

Today `CropLaunchAction` writes the `ImageMediaItem` into `CropImageActivity.pendingMedia`, an `app.util.misc.LockedValue`, under `holder.lock` and before `launcher.a`. The activity, however, takes its image from `IMAGE_HOLDER.get()` and casts it to `ImageDefinition`. So the crop screen probably finds nothing in its slot, or the wrong type. I will point both writes in the launch action at `CropImageActivity.IMAGE_HOLDER` and switch the import to `sync.LockedValue`. That class becomes `open` so the holder can extend it. Its `get` reads and clears `value` under the same `lock` the launcher writes under, so each image is handed over once. On the activity side, the cast changes to `ImageMediaItem`.

I could keep `pendingMedia` and have the activity read that instead. But reading and clearing in one locked step is the better contract: a later read by the activity does not pick up an image that was already taken.

Some behaviour stays as it is. A second launch before the first read still replaces the slot, and a null result still throws. Whether `pendingMedia` and the old `LockedValue` have any remaining users still needs a look.

A test should check three things. After a launch, `IMAGE_HOLDER.get()` returns that same `ImageMediaItem`. A second `get` returns null. A second launch before the read leaves only the latest item.